Setting a download directory through the config builder has no effect today. The value passed in is dropped, and the built config always reports an empty download directory. Downloads should be saved under the directory the app configures, so the builder's setting needs to reach the built config.

Right now PriveZaConfig declares downloadDir as a val fixed to an empty string. Builder.setDownloadDir accepts a path but only returns this, so the argument is thrown away, and build() never touches the directory. Every config therefore reports "" no matter what the caller configured. Code that builds a save location from ConfigHolder.config?.downloadDir, such as the new FilePathHelper.getFile that names files by the md5 of the url, would then get a path relative to "" instead of the intended directory.

I'll follow the pattern the builder already uses for maxTasks and the callbacks. The builder keeps its own private downloadDir defaulting to "", the setter stores into it, and build() copies it onto the config. That means downloadDir on the config has to become a var, like the other fields build() assigns. The empty default stays, so callers that never call the setter behave as before. A test should build a config with a given directory and check that downloadDir matches it, and also check that omitting the setter still yields "".